The pending-wills listing for a session-store bucket currently derives wills from the stored session data. It can list wills that were never scheduled, were already sent, or were cancelled by a reconnect. It should list exactly the wills actually waiting on this node, with their real due times.

Today FileClientSessionStore.getPendingWills walks every record in the bucket. For each matching client that is not clean-start and whose client data carries a will, it reports a due time of the record timestamp plus the smaller of the will delay and the session expiry interval. That is a guess from persisted state. Whatever actually schedules the will, or has already published or cancelled it, is ignored, so the listing and reality can disagree. The fix is to make the store consult the handler that owns the scheduled wills. The store only keeps the handler as a volatile field and returns an empty map until the handler is set. This avoids the store taking the handler in its constructor, since the handler already takes the store in its own. The handler registers itself through the new setPendingWillHandler on the LocalClientSessionStore interface.

For each will the handler lists, the store keeps it only if bucketOf(clientId) equals the requested bucket, the filter matches, and a session for the client can still be read in that bucket. Edge cases are the window before the handler exists (an empty map), and wills whose session has since been removed, which are left out. Tests should pin down several cases. An unregistered store returns nothing. A scheduled will appears with the handler's due time. A cancelled or immediately published will is absent. Filter and bucket are respected. The interface Javadoc needs rewording, and other implementations of LocalClientSessionStore probably need the setter too.